The home screen in ChargeHomeActivity watches app foreground/background state through the process-wide lifecycle owner directly. It should use the shared app-level lifecycle holder that the splash/config module now provides, so all screens react to the same lifecycle source. The ad callback it implements has also been renamed to onAdClosed. The activity needs to follow that rename so it still compiles and still refreshes the charge state when the ad is dismissed.

Right now registerLifecycleObserver attaches an anonymous LifecycleObserver to ProcessLifecycleOwner.get().getLifecycle(). On ON_STOP it posts MSG_SHOW_CHARGE with a 5 * 60 * 1000 ms delay. If message 2 is still pending, it also sets backgrounded. The foreground handler removes the delayed message again. The ad listener further down overrides onFinish(int). That callback calls refreshChargeState, logs an event, and checks backgrounded.

Both parts of the change follow from the shared code. The app now keeps one lifecycle source in AppLifecycleHolder, under app.splash.config.lifecycle, and the ad callback interface probably renamed onFinish to onAdClosed. Because the old method is annotated @Override, this file will stop compiling until it matches. So I swap the lifecycle source to AppLifecycleHolder.getInstance().getLifecycle() and drop the ProcessLifecycleOwner import. I keep the observer body unchanged, because the timing and message-2 logic should not move. I also update the comment that names the callback reading backgrounded. I could keep ProcessLifecycleOwner, since it still works, but then this screen would follow a different lifecycle source than the rest of the app.

Still to check: whether AppLifecycleHolder's lifecycle sends ON_START/ON_STOP with the same meaning as the process owner, including the debounce on configuration changes. If it does not, the five-minute message could be armed or cancelled at the wrong time. Other implementers of the ad callback need the same rename. A test should confirm that a stop event arms MSG_SHOW_CHARGE, that a start event cancels it, and that onAdClosed refreshes the charge state.